In the nurse bed list, responses from earlier requests can overwrite newer state. If a nurse triggers a patient-details or bed-list request and then triggers another before the first returns, the late response still closes the loading state and acts on the screen. It may open the wrong patient or replace the list with outdated data. Also, when loading a further page fails, or the workstation department info is missing, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the screen, and failed page loads should be retried on the same page.

Today the presenter stores the current call in the fields detailsRequest and bedRequest, each overwritten when a new request starts. The observers passed to subscribe only check that view is non-null before calling onComplete, finishLoadMore, onRequestDone or onMessage. So an older request that finishes late runs its handlers against the current screen. Its onNext for details can open a chooser for a bed the user has since moved past, and its bed-list onNext can replace data from a newer page or patient-type filter. Separately, the load-more path has probably already incremented pageIndex before calling into this method. Neither the early return on missing appId or deptCode nor onError rolls it back, so the next load-more skips a page.

The fix is to capture the Observable in a final local right after assigning the field. Each handler then also requires that the local still be identical to the field. A stale response is then ignored without touching the view. I prefer this to disposing the old subscription because ErrorObserver's disposal handling still needs a look, and an identity check needs nothing beyond the field already kept. In onError for the bed list, and in the early return, I decrement pageIndex only when it is above 1, so the first page never goes to zero. In openPatient I reset choiceDialog to null before showBabyChooser. Otherwise, if the chooser builds no dialog for this patient, the check that follows would show the dialog left over from a previous patient.

A test should fire two overlapping bed requests and complete the first last. The view must react only to the second. A failed page-2 load must leave pageIndex at 1, and a failure on page 1 must leave it at 1. openPatient must not show a previous dialog when no chooser is built for the new patient.